A zip archive whose name ends in an uppercase ".ZIP", for example "OLD.ZIP", cannot be extracted. Extract is offered in the long-press menu, but choosing it only shows a toast saying files with the extension *.ZIP cannot be extracted. The same archive named with a lowercase ".zip" extracts fine. Extract should work whatever the case of the extension, since many archives arrive with uppercase names.

ZipExtractor takes the text after the last dot as the extension and compares it with "zip" using equals. That comparison is case-sensitive, so "ZIP" or "Zip" falls through to the extension toast. The comment in that spot even describes this behaviour. The fix is to compare with equalsIgnoreCase. Lower-casing the whole name first would also work, but it risks changing the output folder name. The folder name is taken from the original text before the dot, so "OLD.ZIP" still extracts into "OLD/" with its case kept. Files with no dot at all are handled by the separate lastIndexOfDot check, which stays as it is. The now-wrong sentence about the toast in the comment should go.

In ZipTest, the test upperCaseExtensionRefused currently pins the refusal. It has to become a positive test. It builds "OLD.ZIP" holding a.txt, long-presses the file, chooses action_Extract, waits for the "Zip extracted" message, and checks that OLD/a.txt holds "a.txt". The ShadowToast import then becomes unused and should be dropped.